The entity classes in the DAO package have names that do not match what they store or the tables behind them. The DAO for table USER_INFO is typed on a class called AddressBookContactEntry. That is easy to confuse with CHAddressBookContactEntry, which is a different entity with its own DAO. The DAO for table SETTINGS is typed on a class called UserInfo2. Anyone reading EntityManager or the save tasks has to remember which misnamed class means what. The entity names should follow the CH-prefixed convention the other entities use and reflect the user-info and settings tables. Behaviour and stored data must stay the same.

Right now CHUserInfoDao extends AbstractDao<AddressBookContactEntry, Long> over table USER_INFO. Its bindValues, both readEntity overloads, updateKeyAfterInsert and getKey all take or build AddressBookContactEntry. CHSettingsDao does the same over SETTINGS with UserInfo2. DaoSession registers those two classes against userInfoDao and settingsDao. EntityManager types its queries, getUserInfoByUID, getUserInfoList, getSettings, saveSettings, resetDid, saveUser and savePhoneEmailUsername with them, and SaveUserInfoListTask builds AddressBookContactEntry instances. The DAO class names already say UserInfo and Settings, so the entity names are the part that does not fit. AddressBookContactEntry sits right next to CHAddressBookContactEntry, and the risk of picking the wrong one is real.

I am renaming the entity classes themselves to CHUserInfo and CHSettings rather than adding aliases or wrapper types. The DAOs already follow the CH naming, and greenDAO-style code ties each DAO to exactly one entity class through the generic parameter and registerDao. A wrapper would leave two names for the same row. The column mapping stays as it is: readEntity still reads id, name and email at the same cursor offsets into the four-argument constructor, and TABLENAME stays USER_INFO and SETTINGS. No schema migration is needed because only Java type names change. The Properties javadoc should name the new entity too.

Everything that mentions the old names has to move in the same step or the build breaks. That covers the entity source files, the two DAOs, the DaoSession registrations, EntityManager's imports, fields and signatures, and SaveUserInfoListTask. SaveSettingsTask probably also takes the settings type and needs a look. Anything else importing com.welrovel.pop.data.dao.UserInfo2 or AddressBookContactEntry, such as activities or services, needs a search. If a generator schema defines these entity names, it should be updated too, or the next generation will bring the old names back. One edge case matters: CHUserInfo is Serializable with @SuppressWarnings("serial") and no explicit serialVersionUID. If an instance was ever serialized and stored somewhere, it would not deserialize under the new class name, so I should check whether any Intent extras or files persist it.

A test should insert a CHUserInfo through userInfoDao, fetch it back with getUserInfoByUID, and confirm name, uid and the assigned id round-trip. It should also check that getSettings returns a CHSettings after EntityManager seeds the empty settings row, and that resetDid and saveUser still persist their fields.